Message list items whose content has no newline show a title with its last character cut off, and a one-character message shows an empty title. A message without a newline should display its whole content as the title, so short notifications read correctly.

In the branch that fills tvItemMsgTitle, the title ends at the first newline when `endIndex` is greater than 0. Otherwise it ends at `lastIndex`, which is `content.length - 1`, or 0 when the length is 1 or less. That is an off-by-one. `substring`'s end is exclusive, so "Hello" becomes "Hell" and "A" becomes "". The fix is to use `item.content.length` as the end in the fallback and drop `lastIndex`. Clamping or adjusting `lastIndex` would only keep an index that is never needed. Empty content gives `substring(0, 0)`, which is fine. Content that starts with a newline also has `endIndex` 0, so it still takes the whole-content path as before, now without losing its final character.

The body computation that follows caps its start index at the length, so it probably needs no change, but I'll check that it shows nothing extra when there is no newline. Tests should cover "Hi\nBody" → "Hi", "Hello" → "Hello", "A" → "A", and empty content.